The terms-agreement code in TermsActivity uses the local names `isolatedNeverAgreed` and `isolated`. They are misleading. The first is true when the user has agreed but the stored version is "unknown", which is the opposite of "never agreed". The second flags a stored version that is empty or "unknown". Rename both so each says what it actually means, so that later readers don't misread the silent-sync logic. Behaviour must not change.

In the background terms fetch, the flag is computed as `agreed.length() == 0 && hasAgreed(context)`. The comment above it says `getAgreedVersion()` maps "unknown" to "", while `hasAgreed()` still counts "unknown" as agreed. So the flag is true only when the user agreed and we just don't know which version. Calling that `isolatedNeverAgreed` says the reverse. The Chinese comment at its use also says "已同意但版本未知", meaning agreed but version unknown. That matches the real meaning, not the name. I'll rename it `agreedVersionUnknown`. Its three uses have to change together: the declaration, the guard that writes `agreed_version` as `ver`, and the `!` guard that skips the callback during silent sync.

Later in the file, `isolated` is true when `cur` is null, empty, or "unknown". That describes a missing stored version, so `agreedVersionMissing` fits. It is a separate local from the first flag, and the inner `hasAgreed(this)` check still keeps an empty value from being overwritten, as its comment explains. I'm deliberately not touching any conditions, because this is a pure rename. There's no new behaviour to test, so the existing tests for silent version sync and callback suppression are probably enough, as long as they still pass unchanged. Both names are method-local, so nothing outside the file is affected.